On the seller's send-order screen, tapping "contact buyer" before the order details have loaded crashes the app, because there is no order to read a phone number from yet. Leaving the screen should also halt its pending network requests so they don't outlive the activity.

In onClick, the contanct_buyer case builds an ACTION_DIAL intent straight from mUserOrderItem.getBuyPhone(). mUserOrderItem is probably filled in asynchronously from a network response, so a tap before that arrives, or after a failed load, dereferences null and crashes. The simplest fix is to check for null at the top of that case and break out, which quietly ignores the tap. I could disable the button until the data arrives, but that means touching the load callback and the layout state, and a guard in the handler covers every path at once. A test should tap contact buyer with no order loaded and expect no crash and no dial intent.

The activity also holds mQueue, which looks like a request queue, and nothing stops it when the screen closes. Callbacks could then land on a destroyed activity. I'll override onDestroy, stop mQueue if it is non-null, and call super.onDestroy() afterwards.